The deleted-posts tab in member center, and its sibling audit-posts tab, need to keep working against AppStateGuardFragment's lifecycle hooks. Their overrides currently use the names createContentView, onShow, onHide and onRelease. These no longer seem to line up with the hooks the base class calls. The tabs should again build their content, reload when shown, stop loading when hidden and drop their list references on release.

DeletedPostFragment overrides four hooks. createContentView inflates the layout and finds the views. onShow marks the fragment visible and reloads from page 1 only when tab 1 is current. onHide clears visible and the loading flags. onRelease nulls listView and adapter before calling super. Every one carries @Override, so if the base class now exposes onCreateView, onResume, onPause and p, these methods probably fail to compile or are never called. I want to rename each override, and the super call inside it, to the matching base name and leave the bodies alone. Renaming the base class back would be the other way, but the hooks are probably shared by other subclasses, so I match them here. AuditPostFragment gets the same four renames.

Why the release hook is called p is unclear, but it has to match exactly. The super.p() call should stay after the nulling, as it is now. Tests should check that onResume reloads only while tab 1 is current, that onPause resets loading, and that after p both listView and adapter are null.